Several test classes repeat the same cast-and-getChildAt expression to fetch a child view from a LinearLayout, and StartTest keeps its own private copy of that lookup. The wanted outcome is one shared way to do it across the tests, so they read the same and the cast lives in one place.

Right now StartTest has a private static childOf(activity, id, index) that casts findViewById to LinearLayout and calls getChildAt. SoundTest writes that same expression inline twice: in sosButton, on blowLayout, and in the tile test, on whistlesLayout. FreeHourTest does it once more on blowLayout. All of them extend AppTest, which already holds childrenOf for the child count. So the natural home is a protected static childOf in AppTest, next to childrenOf. I'd rather move StartTest's version up than have each class keep its own copy.

To do that, I move the method into AppTest and add the android.view.View import there, delete it from StartTest, and replace the inline casts in SoundTest and FreeHourTest. FreeHourTest probably has no other LinearLayout use left, so its import can go. In SoundTest, sosButton still casts the result to SoundButton. Behaviour should not change, so the existing tests passing unchanged is the check.